The share callback listener in NavigationReportDialog declares its callback parameters as arg0, arg1, arg2. These names say nothing about what each value is, so the code is hard to read and maintain. The parameters should carry meaningful names, and behavior should stay exactly the same.

SharePlatformActionListener implements PlatformActionListener with three callbacks. onCancel sends message -1, onComplete sends 0 and onError sends 1, each through UIHandler.sendEmptyMessage with the dialog as the callback target. None of the bodies uses its parameters. The only problem is the placeholder names arg0, arg1 and arg2, which hide what the interface hands over. From their types and their order, the values are the platform, an action code, and either a result map or a throwable. I plan to call them platform, action, res and t.

This is a rename of parameters only. The signatures keep the same types and order, so the @Override methods still match the interface and the calls to the handler stay as they are. Parameter names belong to the method, so callers don't change. No other code in this class should need to change. A test is hardly needed. At most, a test could check that each callback still sends its message code (-1, 0 or 1).